When a screen inside a tab is closed in code rather than with the back key, for example by cancelling the search view, it does not close cleanly. The search fragment can still be found by its tag, a back-stack entry is left behind, and the toolbar keeps the search screen's state instead of showing the app title. Closing a screen this way should leave the tab exactly as pressing back would.

Today removeFragment runs a plain remove transaction on the current tab's child fragment manager, committed with commitAllowingStateLoss. That removes the fragment, but its back-stack entry stays, so the count still includes it. A later back press reverses the entry and can bring the screen back. Nothing tells the toolbar that the top screen changed either. I want the fragment's back-stack entry popped, together with anything above it. Popping by name with POP_BACK_STACK_INCLUSIVE does that, if each entry is named by its fragment's tag. BackgroundFragment is now pushed with a null name, so I name its entry "BackgroundFragment". I still need to check that every other push that may later be removed this way also names its entry by tag. If the name is not found, nothing is popped. A fragment with a null tag needs a look too, because a null name with the inclusive flag pops the whole stack.

I use popBackStackImmediate rather than the async pop, so that getTheTopFragment already returns the screen left on top. If that screen is an LVAFragment, I pass it to ChangingTabOnTheTopInsideTabLayoutListener.onBackPressedTab, the same call the back key path relies on, to redraw the toolbar. Exceptions are still swallowed. The test should cancel the search and then check three things: findFragmentByTag("SearchView") returns null, countFragments is zero, and the title reads "Sample Video App".